The view binding classes look up child views through a separate `viewfinder.ViewFinder` helper, and the call sites use different method names for the same lookup. We want all bindings to use the standard AndroidX view binding lookup, so they follow the library's behaviour and no longer need the extra helper.

Right now `MainSectionsBinding.bind` calls `ViewFinder.findChildViewById` three times, for `constraintPair`, `firstSection` and `secondSection`. It nests the checks, and each section is bound only when its view is non-null. Across the other bindings the same helper is called as `findChildViewById`, `findChildView` or `findView`, which is inconsistent. AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the same shape, so I can swap the import and the call sites and leave the null checks, the ids and the binding logic as they are.

One edge case needs care. `CardWithViewBinding` has a comment saying only children of the root are searched, not the root itself, and `DualIncludeBinding` used `findView`. Those call sites change meaning only if the old helpers behaved differently, and that still needs a look. Every class that imports `viewfinder.ViewFinder` has to move over, and the build needs the `viewbinding` dependency. Tests should check that a missing required child still yields the "Missing required view with ID" failure naming the first missing id.